The shelf sync thread that downloads book data is meant to run at low priority, but it actually runs at nearly normal priority. It then competes with the UI thread during sync. It should run at true background priority so the app stays responsive.

In `ShelfSyncManager`, each sync quits any old `syncThread` and creates a new `HandlerThread` named "sync_js_download_data_work" with `Thread.MIN_PRIORITY`. `HandlerThread`'s priority argument is not a Java thread priority. It is an `android.os.Process` thread priority, a Linux nice value applied when the thread starts running. Passed there, the Java constant works out to almost the default nice level rather than a real background level. So the download work gets nearly the same CPU share as the UI.

The fix is to pass `Process.THREAD_PRIORITY_BACKGROUND`, which is the scale this constructor expects, and add the import. Calling `setPriority` on the thread afterwards would go back through Java's coarse priority mapping, so it is not an option. The quit-and-recreate flow and the `getLooper()` handoff to `ShelfSyncHandler` stay as they are. Syncs may finish somewhat more slowly under load, which is acceptable here. A test should check, from a message run on `syncHandler`, that `Process.getThreadPriority(Process.myTid())` equals `THREAD_PRIORITY_BACKGROUND`.